The phone-contacts screen misbehaves in several ways. When the user info is not cached yet, the contact scan runs anyway instead of waiting for it to load. The contacts cursor is never closed, and a null cursor would crash the screen. After filtering the list with the search box, the "add friend" popup can show and add the wrong person, and can mark the wrong row as added. The nickname and remark sent should be exactly what the user typed. Matching, uploading and adding contacts should work reliably whether or not the list is filtered.

In onCreate, the activity calls loadPhoneContacts right away, even when the requests above it have not answered yet. The old comment says so, and fetchUserInfo's doc says the scan is not rerun when the user info arrives. loadPhoneContacts probably depends on userInfo, and it shows "数据正在加载中..." when data is missing. So on a fresh start with no cached userInfo, the scan runs too early and nothing triggers it again. The fix is to run it in onCreate only when userInfo is already non-null, and otherwise call it from fetchUserInfo's success callback after userInfo is set and cached. That gives exactly one scan on each path. I prefer this over re-scanning unconditionally in the callback, which would scan twice when the cache was warm. I should still check that fetchUserInfo is only called when userInfo is missing; if it is also called to refresh, the scan runs a second time. That is harmless only if phoneContacts is cleared or deduplicated, so I need to verify that.

The query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI can return null, and the loop calls moveToNext on it without a check. The cursor is also never closed, which leaks it on every scan. Now that the scan may run from a network callback, guarding for null in the loop condition and closing the cursor after the loop matters more. The uploadContacts call after the loop stays as it is.

The popup code indexes contactData.getUsers() by position. The list the adapter displays is filteredUsers once the search box has text, so position refers to a row in the filtered list. That makes the popup title, the user_id passed to addFriend, and the setStatus(2) after success all use the wrong user whenever a filter is active. Every one of these lookups needs to go through filteredUsers, so the title, the request and the status update agree with the row the user tapped. I need to check that filteredUsers is always populated, including when no filter is applied, so unfiltered use still works.

The button's tag packs group id, nickname and remark, joined with "&" and using "!" as an empty placeholder. That round-trip breaks if the user types "&" or a literal "!", and it depends on the tag being refreshed on every edit. I keep strs[0] for the group id, since the group chooser maintains that. The nickname and remark I read straight from et1 and et2 at click time, so the request carries exactly what is in the fields.

To test, I would start with an empty cache and confirm the scan runs once after fetchUserInfo succeeds, and only once with a warm cache. Next I would force a null cursor and check nothing crashes. Then, with a search filter active, tapping a row should show that row's nickname, send that user's id, and mark that row as status 2. Finally, a nickname containing "&" or "!" should reach addFriend unchanged.